The audio card reader's plug-in detection cannot be stopped. Each start begins polling that never ends: stopping the reader does not halt it, and a second start adds another poller. The listener keeps receiving ERROR detections after the reader is stopped, and sometimes receives them twice. A failed swipe is also never reported: the error result is built and logged but never reaches the listener, so the UI waits forever. Finally, debug output prints full card numbers and raw card data. Only a masked form should appear in logs, for example the last four digits or a byte count.

Today `onStart` creates an anonymous `Thread` and starts it without keeping a reference. The thread sleeps 100 ms per iteration while the reader is unplugged and sends an ERROR `CardResult` to `listener.onDetect` each time. Once the reader is plugged in, it sends a single NORMAL result. An `InterruptedException` from the sleep is only printed, and the loop continues. `onStop` only calls `super.onStop`. So nothing can end the polling, and every `onStart` stacks another poller on top of any earlier ones.

My fix is to store the poller in a `detectThread` field. At the top of `onStart`, I interrupt any previous poller before creating the new one, and `onStop` interrupts the current one. In the catch block, the run method returns instead of looping on. I prefer this to a boolean "running" flag that the loop checks. A flag would need to be shared across threads and could be clobbered by the next start, and the sleep is already the natural cancellation point. An interrupt arriving between sleeps leaves the interrupt status set, so the next `Thread.sleep` throws immediately and the thread still exits. The field is written from whichever thread calls `onStart` and read from whichever thread calls `onStop`. That is probably the same thread each time, but I should confirm it. I also need to check whether the loop's exit condition can let an interrupted thread fall through to the NORMAL report. I'll update the comment above the thread to say an interrupt from `onStop` or the next `onStart` ends polling.

The failure branch of the swipe response sets the status and the message "刷卡失败,错误代码:" plus the signed status byte, logs it, and then does nothing else. The caller never learns the swipe failed. I'll hand that `cardResult` to `listener.onResult` right after the log line. That way a failed swipe is delivered through the same callback the rest of the flow probably uses for results.

On logging, four places expose card data. The first is the map dump in the parse callback, which prints every entry. There, a `PAN` key gets "****" in place of its value, and every other key is printed as before. The second is `onReceive`, which logs every incoming frame as hex. When the first byte is 18, which appears to be the swipe command whose handling decodes the PAN, I'll log "swipe frame" in place of the hex. Other commands are still logged as hex, since they are useful for debugging. The third is the decoded card number log. It will show "****" followed by the last four characters when the number is longer than four, and just "****" otherwise, so short or empty values don't break `substring`. The fourth is the `CardData` log in case 64, which will report the hex length divided by two as a byte count.

The edge cases are these. An empty frame must not trip the new `onReceive` check, and the `bytes.length > 0` guard covers that. The masking has to handle a PAN of four characters or fewer. An `onStop` before any `onStart` must be harmless, which the null check on `detectThread` handles.

A test should pin down several behaviours. After `onStop`, no further ERROR detections arrive. Two consecutive `onStart` calls leave only one poller producing detections. A failure frame with command byte 18 and a nonzero status produces exactly one `onResult` with ERROR status and the error-code message. Captured log output for a successful swipe shows only the masked card number and never the full PAN or the raw swipe-frame hex.